Two problems in the campaign sync code. First, the date strings sent to the server carry a literal "Z" suffix, meaning UTC, but they are formatted in the device's local time zone. Any device outside UTC therefore sends timestamps that are off by its UTC offset. Second, when an image file is downloaded, the file output stream is never closed, so file handles leak on every download. Timestamps should be real UTC, and the downloaded file should always be closed.

`getDateString` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.US`. It never sets a time zone, so the format uses the JVM default. The quoted 'Z' is only literal text, so the output claims UTC while showing local wall-clock time. I could drop the 'Z' or switch to an offset pattern, but the comment and the server contract expect the "...000Z" shape. Setting the formatter's time zone to UTC is the smallest fix that makes the string mean what it says. The method still creates a fresh formatter on each call, so thread-safety does not change. A test should format a fixed `Date`, such as epoch 0, with a non-UTC default time zone set and check for "1970-01-01T00:00:00.000Z".

In the download method, `fileOutputStream` is a local declared inside the try block, and the finally block closes only `inputStream`. I will declare the output stream before the try as null, assign it inside, and close it in the finally. That close goes in a nested finally so it still runs if `inputStream.close()` throws. The null check covers the case where the `FileOutputStream` constructor itself fails. Try-with-resources would be tidier, but it needs API 19 on Android, which I probably should not assume, so I am using the explicit form. Append mode and the resume-from-partial behaviour stay as they are. A close failure propagates to the outer catch, as other exceptions do.